The column references to the crate-item table in Crate's weighted-selection query and in getItemsByTag use the form CrateItem$COLUMNS, which is unclear. Crate should name them the same way its sibling entity classes do, so the code reads consistently and resolves cleanly against CrateItem.

Crate queries crate items in two places. One is the weighted sum loop, which counts only rows whose CRATE_ID equals this crate's id. The other is getItemsByTag, which filters on both CRATE_ID and TAG. Both build a DataQuery from CrateItem$COLUMNS constants, and that spelling of the column set is unclear. CrateItem itself is moving to the nested CrateItem.COLUMNS form across its PROJECTION, its reader constructor and writeTo, and it gains a ColumnDefinition import. So Crate should use the same nested reference, or it will keep pointing at a name that no longer matches how the columns are exposed.

The fix is only a change of reference. The query shape, the filters and the float sums stay the same. I am not adding an import or a static import here, because the qualified CrateItem.COLUMNS form matches what CrateItem now uses. Other callers of CrateItem$COLUMNS probably exist elsewhere and still need a look. A test should check that getItemsByTag still returns only items with the matching crate id and tag. It should also check that the weight sum still covers only this crate's items.